In preview mode the tag topic list never shows the subscribe header, even though its title, plus icon and click handling are all set up. Separately, the fragment can crash in two ways. One is saving state before its views have been created. The other is finishing a news load while the topic object is still missing. The preview should show the subscribe header above the other list headers, and neither of these situations should crash.

In the header setup, the preview branch inflates previewHeader, looks up subscribeTitle and subscribePlus, and wires subscribeBg to the fragment as a click listener. The header is never handed to the list, so none of that reaches the screen. The push bar, sentiment card and banner pager are inflated right after it. To show the preview header first, I add it with getListView().addHeaderView inside that branch, before the others are added. The class comment lists the header order, so I extend it to mention the preview header. Anything that counts header positions, such as click offsets or banner index math, probably shifts by one in preview mode and still needs a look.

onSaveInstanceState calls headerPager.getCurrentItem() unconditionally. headerPager is only created in initViews, so a state save before that throws. The existing comment even says so. I guard on null and fall back to the stored bannerIndex, so whatever value was restored or last known gets saved. The load callback calls topic.isVisible() without a check. I treat a null topic as "no more pages" rather than crashing. The alternative would be deferring the load until topic is set, but that is a larger change.

Tests should cover three things. The first is that the preview mode list has the subscribe header at position 0. The second is that saving state before initViews keeps banner_index intact. The third is that a successful load with a null topic sets hasMore to false.